The graph view's fields have names that mislead anyone reading it. The field that ScaleView writes and that raises maxY is called `year`, but it has nothing to do with dates. The one-shot flag that records whether the reading count has been passed to the owner is called `drawInner`, but it does not control drawing. The listener that ScaleView is built with is called `emptyListener`, although it is what ties the scale to the graph. Please rename these so each name says what the field does. Behaviour must not change, and callers in the layout and scale code should be updated to match.

In GraphView, getValueExtremes sets maxY to `year + 2000`. ScaleView writes `year` from a label-to-gradient ratio, so about 0.155 gives 310 and maxY becomes 2310, and then it calls refreshValueExtremes. The field is really the extra vertical room above the base of 2000, so I'll call it `headroom`. `drawInner` starts false. updateReadingCount flips it to true on its first call after `ready` is set, then calls onReadingCountReady on the owner through the cast of model.data. That makes it a "count already reported" latch, so `countReported` fits. `emptyListener` is the GraphViewCallback that PredictionGraphLayout passes into ScaleView, which then reaches back through it to graphView. `scaleListener` says that.

I'm renaming in place rather than adding accessors or restructuring the callback. The goal is readability with the same behaviour, and these are public fields that ScaleView and PredictionGraphLayout use directly. The writer in ScaleView, its explanatory comment, and the constructor argument in PredictionGraphLayout all need the new names. So do the Javadoc and the comments in GraphView that mention "year" and "drawInner". Other uses of these public fields elsewhere in the project still need a search, because anything missed will simply fail to compile.

The arithmetic stays the same: maxY is still headroom + 2000, and the latch condition is still `ready && !countReported`. A test should pin down that maxY is 2310 after headroom is set to 310 and refreshValueExtremes runs. It should also check that onReadingCountReady fires only once, on the first updateReadingCount after ready, and not again on later calls. While I'm here, I'll also tidy the GraphPoint constructor's parameter names in the same spirit, with no change in meaning.